When a page download finishes, or a cached copy exists, the next JSON page is built and opened directly on the download's callback thread. Fragment transactions and views need the UI thread. The downloaded page should open reliably and without crashes, both when pushed and when opened in place.

Today PageDownloadResponseHandler's callback builds a JsonPageFragment, sets pageParams, and calls owner.page.pushFragment or openFragment right inside the download callback. That callback runs on the download's thread. pushFragment and openFragment probably go through BaseFragmentActivity's addFragment and removeFragment. Those begin and commit FragmentTransactions and change fragmentStack, and all of that belongs on the main thread. The SplashTimerTask fix I'm making alongside this has the same cause: a background thread touches the UI.

The fix is to wrap the fragment construction and the push/open choice in owner.page.runOnUiThread. I'm putting construction inside the Runnable too, so the fragment is created and attached on the same thread. pageId, params and pushOnStack are captured by the Runnable, so they must be final or effectively final, and I still need to check that. The early-return paths above, such as failure without a cache, don't change. A test should check that both branches commit their transactions on the main looper when the callback fires from a worker thread.